In the date-time picker dialog, the day options run the year straight into the month. An entry reads like "202403月05日 周二" instead of "2024年03月05日 周二". Each day should read as year, month, day and weekday, each with its own marker, so users can parse the date.

The method in DateTimeDialogViewHolder builds the day list by looping over the Calendar dates. For each one it concatenates calendar.get(Calendar.YEAR) with a String.format result. The format string begins "%02d月", so nothing separates the year digits from the zero-padded month. The comment above the line already says each day should read as year, month and day, then the weekday. The code does not match that comment because the year marker "年" is missing.

The smallest fix is to put "年" at the start of the format string. The existing concatenation and the getDayOfWeed call stay as they are. I could instead move the year into the format with its own %d. That would be tidier, but it is not needed here, and keeping the current structure limits the risk.

Month is still MONTH + 1 because Calendar months count from zero. Month and day keep their two-digit padding.

Any code that parses these labels back into dates probably needs a look. A test should build a dialog for a known date and check the exact label, for example that the text has "年" right after the four-digit year and then "MM月dd日" followed by the weekday.